An aspect-ratio image view that scales on both axes gets sized wrongly when placed in a scroll container, where one side comes with an UNSPECIFIED measure spec. In that case the unbounded side should set no limit, so the image scales to fit the bounded side alone. If neither side is bounded, the image should keep its own size.

Today, when both sides may scale, onMeasure works out scaleW = w / ratioW and scaleH = h / ratioH from the spec sizes. It then takes the smaller of the two absolute values. With an UNSPECIFIED spec the size carries no meaning: in the new test it is 0. So in a vertical scroll, scaleH ends up near zero and the image collapses instead of filling the width. I fix this before the min is taken. If the height is UNSPECIFIED, scaleH copies scaleW. If the width is UNSPECIFIED too, scaleH becomes 1.0, and then scaleW copies scaleH. That keeps the existing min logic intact rather than branching the whole computation.

The both-unspecified case has to end up at scale 1, because there is no constraint at all. The order of the two assignments matters for that. Tests pin both cases with a 200x100 image. An EXACTLY width of 300 with an UNSPECIFIED height gives 300x150. Both UNSPECIFIED gives 200x100.